In the order list, pulling to refresh or reloading from the first page adds the returned orders after the ones already shown, so the list fills with duplicates. Reloading the first page should replace the list, and later pages should keep appending in order.

Right now the background task calls queryOrders with the activity's shared page field. When a response with orders arrives, it appends them to the adapter and bumps page by one. Nothing separates a refresh from a load-more request, so asking for page 1 again just stacks the same orders on the list. Because page is read and incremented at different moments, a second request started in between could also probably use a stale value. My fix is to have each request carry its own page number in its arguments, copy it into pageCopy, and use that both for the query and for the result. If pageCopy is 1, I clear the adapter before adding anything. On success I set page to pageCopy + 1 instead of incrementing it.

Setting page from pageCopy + 1 is better than incrementing it, because it ties the next page to the request that actually finished. An empty page still leaves page unchanged, so the next pull asks for the same page again. A refresh that returns no orders still clears the list, which is right, since there is nothing to show. The callers that start the task need checking to make sure they pass the page number as the second argument. adapter.clear() also needs to exist on the adapter. A test should cover three things: loading page 1 twice leaves one copy of each order, page 2 appends, and page ends up at the requested page plus one.